The QuariRio card-issue request screen still reads its response messages through the old registration-navigation singletons (info, error, success and toast types). Meanwhile its view model is moving onto the shared domain state model and base view model. The screen should react to info, error and success messages from the domain's message and component types. The behaviour must stay the same: an info dialog, an error message, and a success toast only when a toast is requested.

Today the route switches on `it.messageType` against `InfoType.INSTANCE`, `ErrorType.INSTANCE` and `SuccessType.INSTANCE`. In the Success branch it shows a toast only when `it.uiComponentType == ToastType.INSTANCE`. The view model now extends `BaseViewModel` with `QuariRioRequestViewState` and imports `MessageType`, `Response` and `UIComponentType` from `mobile.banking.domain.state`. So the responses reaching this screen probably carry domain types, and comparing them to the old singletons would no longer match.

I'll switch the `when` to `MessageType.Info`, `MessageType.Error` and `MessageType.Success`, and compare against `UIComponentType.Toast`. `ShowErrorMessage` still takes the queue-side component type, so rather than change that shared composable I convert at the call site with `toQueueType()`. Changing the error composable's signature would ripple into other screens. It's worth checking that the conversion maps every domain component type that can arrive here, since the error presentation depends on it.

Edge cases stay as they are. An info response with a null message shows nothing. A success response whose component isn't a toast navigates without feedback. I'm also importing `MobileBankPreview` so the screen can use the new preview annotation. A test should pin that an Error response reaches `ShowErrorMessage` with the converted type, that Success with Toast shows the success toast, and that Success with another component type doesn't.